The date helper class in the util package is being consolidated under a single name, `DateUtils`, and every caller has to follow. In this click listener, the card-swap handler still imports and calls the old `DateTimeUtils` when it stores the swap date. It needs to resolve against the consolidated class so the module keeps compiling, while storing the same date value as before.

When the user swaps a card in the home list, this listener replaces the item at position + 1, notifies the adapter over the remaining range, and dismisses the popup. It then writes today's compact date under `AppConstants.CARD_SWAP_TIME` via `PrefsUtils.putString2` and posts a `SelectionEvent2`. The date comes from `DateTimeUtils.formatCompactDate(System.currentTimeMillis())`. The helper is moving to `DateUtils`, so this import and call have to move with it. Other classes such as `HomeTabFragment`, `AppPromoUtils`, `MatchListAdapter` and `FileIntentHelper` get the same treatment.

I am only swapping the class name. I am not inlining a `SimpleDateFormat` here, because the stored string must keep exactly the format the readers of `CARD_SWAP_TIME` compare against. I still need to check that `DateUtils.formatCompactDate` produces the same pattern and time zone as before. A small test should confirm the preference value for a fixed timestamp stays unchanged.